The "update required" flow in the bus screen is confusing to read because its methods have misleading names. One opens the Play Store link, one dismisses the deprecated-app dialog, and one handles the update button. The names should describe what they do, so the flow is easy to follow and change.

Today, the OK button of the deprecated-app StateDialog calls presenter.showHeader(). That method gets AppShell.getPlayStoreUrl() into a variable named versionName. It then calls clearFormView(), which only dismisses deprecatedDialog, and setHeaderTitle(url), which fires an ACTION_VIEW intent for the URL. None of these names matches its behavior: nothing is a header, nothing clears a form, and the "version name" is really a store URL.

I'm keeping the behavior and the call order as they are. I'll rename them to onUpdateClicked, dismissDeprecatedAppDialog and openStoreLink, and the local variable to url. The BusView interface, BusPresenter and BusFragment all have to change together. The comment in showUpdateRequired names the dismiss method, so it needs updating too. It warns that dismissing before the dialog is built throws, and that edge case stays as it is. Any other BusView implementations or mocks probably need the same renames. A test should check that onUpdateClicked first dismisses the dialog and then opens the store URL it was given.